The root compose content classes type their navigation controller as `androidx.navigation.s`, which is not a meaningful navigation type. This leaves the screens' navigation wiring unclear and probably broken. They should take the real Compose navigation host controller so callers can pass the controller they create.

Right now `RootComposeViewContent` imports `androidx.navigation.s` and declares `navController: s`. The sibling classes `ScaffoldContent`, `PermissionGateContent` and `ModalSheetContent` use the same type, fully qualified. The name `s` is unclear and does not describe a real navigation type. Whatever these classes hand the controller to, such as a NavHost or navigation calls, probably expects a `NavHostController`. So the fix is to replace the import and the parameter type with `androidx.navigation.NavHostController`.

I'm not reaching for a looser type like `NavController`. A host controller is what a NavHost needs, and all three sibling classes switch to the same concrete type, so the hand-off between them stays consistent. Every constructor that builds these classes now has to pass a `NavHostController`, so those call sites and any other references to `s` still need a look. A compile check is the main thing to confirm. A small test could also construct `RootComposeViewContent` with a real controller and check that it reaches the child content unchanged.